The order search test fires a hard-coded IME_ACTION_SEARCH at the search field. If the layout's keyboard offers a different action, the test still passes while real users get nothing. The test should press whatever action key the search field actually presents.

Right now OrderTest types the serial number into et_search_text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The editor-action listener probably checks for a specific action ID. If the field's imeOptions declare some other action, or none, a user's keyboard sends a different ID and the search never runs. The test would not notice, because it injects the constant directly.

The test should derive the action from the field itself: box.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which is what the keyboard's action key would send. If the layout and the listener disagree, the idleUntil on the row count then fails instead of passing quietly. I use the same expression for both searches, the serial number and "书法". The two expectations stay unchanged: one row with the matching tv_order_no text, and then the groupon order. A short comment explains the masking. The layout or listener may need a look if this now fails.